In the category edit screen, each non-editable channel pops a "不可编辑" toast every time its row is bound, so toasts appear just from scrolling or redrawing the list. The toast should appear only when the user taps that item, including its checkbox. Rows that get reused must not keep stale click handlers from another item.

Right now, in the first binding branch of CategoryEditAdapter, the non-editable case calls Toast.makeText with the item's title and "不可编辑" straight inside the row-binding code. So the toast fires whenever getView binds that row, not when the user taps it. Nothing sets a listener there either, so a recycled fView can keep a ChannelToggleListener, or its checkBox a ForwardClickListener, left over from an editable item. In the second branch, which uses ChannelCheckListener, non-editable rows get no listener at all, and the same recycling problem applies.

In the first branch I'll give fView a click listener that shows the toast, capturing the title in a final local, and route checkBox taps to it through ForwardClickListener, as the editable path does. In the second branch I'll explicitly null both listeners. A test should check that binding a non-editable row shows no toast, that tapping it does, and that a recycled row no longer toggles.